The radio screen misbehaves in several ways. Tapping play or next before the channel list has loaded crashes the app. Channel names or stream links that happen to contain the text "null" get mangled, because every occurrence is rewritten, not just real JSON nulls. Each row of channels should fill and show its own views, without relying on one shared set that always belongs to the last row built. On older Android versions the full-screen call does not actually hide the navigation bar. The radio screen should stay stable, show channel data faithfully, and go full screen as intended.

Today the play handler pauses and stops if something is playing. Otherwise it calls playRadio(radioItems.get(playingposition)). The next handler compares playingposition against radioItems.size()-1. Both assume radioItems is set, but it stays null until onTaskComplete has parsed the channel list. A tap during loading throws a NullPointerException. I will make the play branch an else-if that only runs when radioItems is non-null. The next handler will return early when the list is missing. Doing nothing is right here, since there is no channel to play or advance to yet. Queuing the tap would add state for little gain.

In onTaskComplete, result.replaceAll("null", "-") runs over the raw response. That turns "Annulla" or a link with "null" in its path into something else. The intent is only to keep JSON nulls from failing getString and to let createRadioRow's "-" check catch missing names. I will replace only a null that follows a colon and comes before a comma or closing brace, writing it as the quoted string "-". A quoted "null" string is left alone because the pattern needs the colon to be followed directly by null, with only whitespace between. A null name still becomes "-", so the check in createRadioRow keeps working. One edge case: nulls inside arrays, such as [null], are not matched. I believe the radio payload is an array of objects with scalar fields, so that should be fine, though it is worth a look. The same pattern is going into the other screens that parse this kind of JSON, so the code stays consistent.

The row-building loop fills each new radiohorizontallayout through static fields, such as radiohorizontallayout.img1 and radiohorizontallayout.rl1. Those statics are being turned into instance fields, so the static access would no longer compile. More to the point, the shared statics always point at the last instance constructed and keep it alive after it leaves the screen. Because the loop fills a row right after building it, the display mostly comes out right today. Still, anything that reads those references later sees the wrong row. I will switch to the local rl, the row that is then added to llradioVertial, for every createRadioRow call and every setVisibility call. Other places that may still use the class-level references need checking so they also go through an instance.

FullScreencall passes View.GONE to setSystemUiVisibility for SDK versions above 11 and below 19. GONE is a view visibility constant, not a system UI flag, so it does not ask for the navigation bar to be hidden. The correct flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. On those versions it hides the bar until the next touch, and I will update the comment to say so. The sticky immersive branch for 19 and above stays as it is.

I am keeping the null handling as a string rewrite rather than switching every read to optString or isNull checks. The latter would touch every getString across several screens. The narrower pattern fixes the corruption while keeping the parsing path the same.

Tests should pin down a few things. Tapping play and next before the list loads must not crash and must not change the play icon. A channel whose name contains "null" as a substring must show that name unchanged, while a channel with a null name must still get the "-" treatment. Each row must display its own three channels, including a final row with fewer than three. A full-screen check on an SDK in the 12–18 range should show the hide-navigation flag set.